UserLoginActivity configures its system bars through cryptic single-letter calls on `g` (`r0`, `l0`, `k0`, `Q`, `H`), so nobody can tell what each call does. The same bar setup should be written with ImmersionBar's readable, named builder calls, with behaviour unchanged in night and day modes.

Today initImmersionBar in UserLoginActivity branches on SkinManager.getInstance().isNightMode(). Night mode calls g.r0(this).l0(false, 0.5f).Q(R.color.color_181920).H(). Day mode calls g.r0(this).k0(true).Q(getNavigationBarColor()).H(). The names say nothing. Sibling activities are getting the same treatment, and their mapping is consistent: r0 is with, l0 and k0 are the two statusBarDarkFont overloads, i0 is statusBarColor, Q is navigationBarColor taking a resource id, R is navigationBarColorInt, and H is init. I rewrite both branches with that mapping and switch the import from `g` to ImmersionBar.

I keep the night/day branches and the float 0.5f exactly as they are, because only the spelling should change. I also keep Q as navigationBarColor and not navigationBarColorInt. That means getNavigationBarColor() is still passed where a resource id is expected, and its return type probably deserves a check. ImmersionBar must expose these named methods in the version the build resolves. A test could assert that the bar flags match the old setup in both skin modes.